The main page's WebView has three problems. When the page calls showTab through the JS bridge and asks for a refresh, the WebView is reloaded from the bridge thread rather than the main thread. Every http(s) link, including links to unrelated outside sites, opens inside the same WebView that carries our JS bridge. The share flow crashes when the server response has no "data" object. Refreshing should happen safely on the UI thread, only our own server's pages should stay in the bridged WebView, and a missing "data" object should not crash the app.

Right now both showTab overloads on the bridge object call mwebview.loadUrl(url) directly whenever freshen equals "1". Methods marked @JavascriptInterface are called on a bridge thread, not the main thread. WebView methods belong on the UI thread, so this call is wrong. The same methods already use the fragment's handler for sendEmptyMessage and for posting the showDetail JavaScript, which suggests that handler runs on the main looper. Posting the reload through that same handler puts it on the right thread and keeps the work in the order each method sends it: the tab switch message before the reload in the two-argument overload, and the reload, then the tab switch message, then the showDetail script in the three-argument one. I considered getActivity().runOnUiThread, but the activity can be null once the fragment is detached, and the handler is already there, so I'll use the handler.

In shouldOverrideUrlLoading, any URL that URLUtil.isNetworkUrl accepts is loaded in place with view.loadUrl. That means an outside site ends up in the WebView that exposes our JsBack interface. I'll keep loading in place only for URLs that start with HostManager.getApiHost() followed by "/". Everything else gets an Intent with "extra_url" and goes to ExternalActivity, which opens the page without the bridge. The trailing slash matters: without it, a host whose name merely begins with our host string would also pass the check. The cost is that our bare host with no path, or the same host under a different scheme, will open externally. That seems acceptable, but it is worth remembering. I need to confirm that ExternalActivity exists and is declared in the manifest.

The share callbacks call dataObj.toString() on the result of optJSONObject("data"), which returns null when the key is missing. That makes the app crash. I'll guard it so a missing "data" object gives a null ShareSupplierInfo. I still need to check that showShareDialog copes with a null argument and doesn't just fail one step later.

The fragment that sits next to this one has the same two problems in its showTab overloads and in its shouldOverrideUrlLoading. It needs the same threading change and the same host check so both tabs behave alike.

The tests should call showTab on a real background thread, once with two arguments and once with three, for both WebViews. Right after the bridge thread joins, the last loaded URL must still be the blank placeholder, which proves nothing loaded off the main thread. After the main looper runs, the tab bar should be visible, and the last load should be either the original page or the "javascript:show(2);" call. A second test should pass an own-host link and an outside link to the WebViewClient. It should check that the own link was loaded in place, and that the outside link started the external activity with the URL in "extra_url".